Price-change notices in the cart are turned into styled text by their own inline HTML parsing. Other places in the app probably do this through a shared helper. These notices should be rendered the same way as the rest of the app, so formatting stays consistent and the conversion lives in one place.

Right now `PriceChangeAdapter.onBindViewHolder` takes the string at `holder.bindingAdapterPosition` and passes it straight to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, then sets the result on `txtPriceChange`. That is the only reason the file imports `HtmlCompat`. The project already has a `toHtmlString` extension in `com.app.lulu.utils`, so I'll call that on the item instead and drop the `HtmlCompat` import. That keeps HTML handling in one place rather than repeating the flags in each adapter.

I still need to check what `toHtmlString` actually does. Its mode may not be legacy, it may strip things, or it may return a plain `String` rather than a `Spanned`. If it returns a plain string, the bold and colour spans in the notices would be lost, so the text view's output could differ. A test should bind a notice containing markup such as bold tags and entities, then check that the resulting text matches what the old legacy-mode parsing produced. It should cover both the visible characters and the styling.